The flag block-entity renderers carry leftover casts that the code no longer needs. Each one casts the FACING value to Direction, and each registers its renderer through a raw BlockEntityType cast, which drags in an unused-looking import and produces raw-type/unchecked warnings. I'd like these renderers cleaned up to use the typed values directly, so the code reads clearly, the compiler checks the generics properly, and the warning noise goes away. Rendering and registration should behave exactly as before.

Right now FlagOfUnitedColoniesRenderer reads the block state's FACING with an explicit (Direction) cast. It also passes FlagsThatRepresentModBlockEntities.FLAG_OF_UNITED_COLONIES.get() through a raw (BlockEntityType) cast into event.registerBlockEntityRenderer. A comment justifies that cast as needed to meet the generic signature. getValue on a typed property probably already returns Direction, so the first cast is redundant. The registry entry is probably typed to the flag's own block entity class, so with the method reference FlagOfUnitedColoniesRenderer::new the call should type-check without the raw cast. The raw cast only hides the generic check and triggers unchecked warnings. If that holds, dropping both casts is a behaviour-neutral cleanup. Keeping them would only mask any real type mismatch.

With the raw cast gone, the BlockEntityType import is unused and goes too. The comment about the raw cast is now wrong, so I'll trim it to the part about the package-private constructor being reached via the method reference. The same pattern sits in the other flag renderers (Texas, Tajik ASSR, Ukraine Naval, Saudi Arabia Civil, Zambia and more), so I'll apply it uniformly. The rotation switch and its NORTH-has-no-case behaviour stay as they are. The real test is that every renderer compiles with the generics checked. A quick in-game placement in each facing then confirms the orientation is unchanged.